The cashbox master-detail screen no longer compiles. When a shift is selected in the master list, the selected shift params reach the detail fragment factory as a more general type than ShiftListDetailFragment.newInstance accepts, so the detail pane cannot be opened. The screen needs to build again so that selecting a shift still shows its detail list on tablets.

In CashBoxMasterDetailFragment, a coroutine repeats on the STARTED lifecycle and collects masterDetailViewModel.masterWidgetControl.onItemSelectedInMaster. It passes each emitted shiftParams straight to ShiftListDetailFragment.newInstance and shows the result as the detail fragment. The flow's element type is probably declared against a general master-view params type. newInstance probably expects SaleShiftQueryParams, so the call does not type-check. Several other places in the module are being adjusted for type and package changes at the same time, which fits this picture.

The smallest fix is to cast shiftParams to SaleShiftQueryParams at the call site and import that class from ui.base.params. The cleaner choice would be to make the master widget control generic over its params type. That would touch the shared split-view base that other masters use, so I am not doing it here. The risk is a ClassCastException if this master ever emits a different params type. I still need to check that the cashbox master list only emits SaleShiftQueryParams. A test should select a shift in the master and assert that a ShiftListDetailFragment with those params is shown.